The view-binding classes, such as the one for AnswerSeeAct, call view lookup helpers with unclear one-letter names (`Utils.b`, `Utils.c`). These say nothing about what they check. Binding code across the screens should use descriptive helper names so readers and maintainers can tell what each lookup requires.

In the AnswerSeeAct binding constructor, `Utils.b` looks up recyclerView, mRefreshLayout and mProgressLayout by id, passing a field description and an expected class. That matches a required, typed view lookup. Nearby binding code already calls `Utils.findRequiredView` and then `Utils.c` to cast a found view, so `Utils` seems to use both readable and one-letter names. The one-letter name gives no hint that the lookup is required and checks the type.

I'm replacing `b` with `findRequiredViewAsType` and `c` with `castView`, and doing it the same way in every binding class that uses them: HJYListTypeAct, AchievementCheckAct, SelParagraphAct, EngCheckDetailAct, EnglishParagraphAct and others. Keeping a short alias alongside would leave two names for one thing. The arguments, ids, messages and field order stay as they are. I still need to check that `Utils` defines these names with the same signatures and behaviour, and that no caller is left using the old names. The check that matters afterwards is that the project compiles and each screen still binds its views at startup.